When a pull-to-refresh on the feed fails, for example because the service cannot be reached, the feed should not lose what it already shows. The rows already loaded and the page reached should stay, and scrolling afterwards should keep loading the next page. Only a refresh that succeeds should start again from page one.

The feed test only checks that a successful pull-to-refresh resets the list to page one and that scrolling then fetches page two. It never checks a refresh that fails. The case that matters is this: if the fragment clears its rows or resets its page counter before the reply arrives, a failed call leaves an empty or rewound list. Then the next scroll asks for the wrong page. So the reset has to happen only once a refresh succeeds, and I will need to look at how FeedFragment's onRefresh handles the error path.

I'm extending the existing test and renaming it to say "only when it succeeds". I load two pages first. Then I call stopService, which is now a shared helper in AppTest, and trigger onRefresh. I wait until the swipe stops refreshing, then restart the service. The test should assert that pages one and two are still shown and that scrolling to the end loads page three, which proves the page counter was kept.